LogoutView no longer fits the shared login-view binder that the other account views are moving to. It still imports the binder and view interface from an old package and calls bind/unbind methods that do not match. It should use the same package and calls as its sibling views, so the account module builds and adapter bookkeeping stays consistent.

Today LogoutView imports LoginAdapterBinder and LoginView from the login package. Its setLoginAdapter calls LoginAdapterBinder.bind, and its release calls unbind. The binder now lives in loginview. It offers setLoginAdapter, which stores the adapter in a WeakHashMap keyed by view, and release, which drops both the adapter and any callback for that view. There is no bind or unbind, so the old calls no longer line up and the class probably fails to compile. LoginStatusView, CancellationCheckView, LoginMainView and the others are getting the same fix, so I'm matching them instead of adding bind/unbind aliases to the binder, which would keep two names for one operation.

The fix is to switch the imports to loginview and rename the two calls. The existing comment pairing setLoginAdapter with release still holds. release now also clears a bound callback, so after it the binder's isCancelable reports true for the view. LogoutView overrides the interface's default release, so refresh is not called there. Any other files still importing from login need a look.

A test should check two things. After setLoginAdapter, bindView hands the same adapter back to the view. After release, bindView does nothing and isCancelable returns true.